In the API client, the three form-posting methods (postBeanForm, postBeanFiles and the fragment variant that posts a bean list) each build their request parameters in a local variable named params1. The trailing "1" suggests a second parameter set that does not exist, which confuses anyone reading or extending these methods. Please give the local a plain name across all three methods. Nothing observable may change: the language field, the per-bean fields, file keys based on file names, skipped missing files, and the unchanged url passed to request() must all behave exactly as now.

Each of these methods creates a RequestParams, puts "language" from getLanguage(), copies every Bean's key and values into it, and hands it to request() with "POST", the showLoading flag, the activity or fragment, and the request code. postBeanFiles also adds each file under file.getName(), catching FileNotFoundException so that one missing file does not stop the rest. The local holding all this is called params1 in every method, yet no params or params2 sits beside it. The name hints at an earlier second object or a copy-paste origin, and it makes a reader look for a sibling that isn't there.

I'll rename it to params in all three methods and touch nothing else. Every use is a local reference within its own method, so the rename can't reach callers or change what request() gets. I'll keep the existing comments as they are. They explain that language goes in as a form field and not on the url, that files are keyed by their own names and not the Bean key, and that the url stays unchanged so request() can still match "login" exactly. That last point matters, so I won't fold any url rewriting in with this cleanup. I also won't pull the shared language-plus-beans loop into a helper. That would be a reasonable follow-up, but it widens the change beyond a naming fix. Before renaming I need to check that no field or parameter called params exists in these methods or in BaseApi in a way the new local would shadow and confuse a reader. The method signatures use list, files and url, so there's no clash there.

Since behaviour is meant to be identical, a test should pin the parameters request() receives. That means the language entry, each bean's key and value, file entries under their file names, and a missing file being skipped while the others still go through. It should also check that url arrives unchanged, including "login".